DateOption stores a bookable day in fields named province, city, district and address. They actually hold the date, its 今天/明天/后天 label, the weekday and the lunar date. Rename them to match what they contain, so readers of the date-picking and remaining-ticket code stop misreading them as address data.

In the date-building loop, TicketQueryState fills each DateOption through setProvince with the yyyy-MM-dd string, setCity with the label, setDistrict with "星期" plus the Chinese weekday, and setAddress with the lunar formatter output. The label list then joins getProvince and getDistrict, and the state list takes getProvince. The fields mean nothing like their names. The DateOption javadoc even has to explain the mapping. I'll rename the fields and accessors to date, dayLabel, weekday and lunarDate. Keeping the old names and adding aliases would leave two vocabularies, so a clean rename is better.

This is a pure rename. Every caller has to switch to the new names: the adapters, the view that inserts the "近十天余票趋势" row, the query thread's cache key, the click listener, and the views that seed selectedDate. Any caller I miss fails to compile, so compilation catches it. Behaviour should not change. A test should check that the date labels are still date, space, weekday, and that the three lists stay index-aligned.